The click listeners reach the application context, the device id and the click-time tagging through a scattered set of helpers: an AppContext class that lives in a different package depending on the listener, DeviceUtils in one place, AdController in another, and tagging in AdCallbackUtils. Every listener should use one consistent source for each, so that taps behave and get reported the same way everywhere.

Today the import listener accepts a tap only when more than 800 ms have passed since the last accepted one. It stamps the tap time through AdCallbackUtils.tagClickTime, runs getImport().invoke(), and then logs "import_popup_button" inside a try block. The device id for that event comes from DeviceUtils.getAndroidId(AppContext.getApplication()). The search, like, save and album listeners do the same job through their own mix of helpers, including AppContext from app.core or app.base. Click-time tagging has nothing to do with ad callbacks, so keeping it in AdCallbackUtils is misleading. Having several AppContext classes means there is no single owner for the application.

I plan to move tagging into a small debounce class in the ads package, take the application from app.startup.AdController.getApplication() and the android id from country.detect.AdController.getAndroidId(). I will apply this to every listener rather than one at a time, so none is left on the old helpers. Where a listener reads AdController.enabled, it switches to country.detect.AdController.configUpdated.

The behaviour itself should not change. The 800 ms bound stays exclusive, the action still runs before the dismiss, and analytics failures are still caught. Tests should pin down these points:
- A tap exactly 800 ms after the last accepted one is ignored, and one at 801 ms passes.
- The event carries the device id.
- A throwing import leaves the popup open and logs nothing.